The extra-info bean that carries scene_id in Slots is named ExtraInfoBean2, which says nothing about what it holds. Callers have to read the marker's Javadoc to tell it apart from the ring_type bean. It needs a name that says it carries a scene id, with the Javadoc updated to match.

ExtraInfo is an empty marker class. Its Javadoc tells callers to pass ExtraInfoBean for ring_type or ExtraInfoBean2 for scene_id. ExtraInfoBean2 is a subclass with a public int scene_id set through its constructor. The "2" suffix carries no meaning, so the marker doc is the only hint about which bean to use. Renaming it SceneExtraInfoBean makes the purpose clear at the call site. I keep ExtraInfoBean as it is, since it is the established ring_type bean and renaming both would touch more callers for little gain. The field name scene_id stays the same, so anything that serializes the bean should produce the same key.

The same kind of rename is happening in CommonParamsUtil, where ParamsIntent1 becomes ParamsIntentObject. I still need to find every reference to ExtraInfoBean2, every construction and any instanceof check, and update them so the build stays green. A test should build SceneExtraInfoBean with a scene id and check that the serialized output still carries scene_id with that value.